Tapping the link/favorite control on a detail screen is unreliable. The click handler reads the activity's state through fields that no longer match how the activity holds its item and lifecycle: the current info bean, its favorite status, its browse URL, and whether the activity is finishing. It also prints values to standard output, and it parses decoded text as numbers just to print them, which can throw and abort the click. The wanted outcome: the handler checks the item's favorite status, opens network browse URLs externally together with the item, skips work once the activity is finishing, and produces no console output.

The handler in UrlPreviewTask.onDebouncedClick is a flattened state machine. It assigns host in state 1748861, and every later state that touches the activity reads host.detail or host.done. State 56544 compares host.detail.getStatus() to WatchStatus.NULL. State 1748677 leaves through urlCheck unless URLUtil.isNetworkUrl(host.detail.getSourceUri()) is true. State 1750811 passes that source URI to DialogActionHelper.attach. States 1753601 and 1755562 call DialogHelper.show with host.detail. State 1755554 branches on !host.done, and a finished host falls through to 1751590.

The activity now exposes its item as infoBean, so I want this handler to read the same object everything else uses. The neighbouring code points the same way. WatchStatusView seeds its popup from bean.getFavoriteStatusCode(). FavoriteSaveClickListener writes setFavoriteStatus and setGroupNameList onto each InfoBean. So "status" here means the favorite status, and the URL to test and open is the browse URL. I switch every read to host.infoBean.getFavoriteStatus() and host.infoBean.getBrowseUrl(), and I hand host.infoBean to both DialogHelper.show calls. For the lifecycle check I use host.isFinishing() and drop the separate done flag. The Activity already tracks that state, and a mirrored field can drift from it. The fall-through from 1755554 into 1751590 keeps its meaning: a host that is finishing goes to 1751590.

For opening the link, I replace DialogActionHelper.attach(host, uri) with ExternalOpener.open(host, host.infoBean, host.infoBean.getBrowseUrl()). The opener gets the bean as well as the URL, so whatever it does next can refer back to the item and not only to a bare string. I could have kept attach and only changed its argument. But then the URL is cut off from its item, and the other listeners now work with the bean directly, so passing it along is more consistent.

There are two other problems in this file. State 1747780 in the first method computes Double.valueOf on a decoded string, and state 1751776 prints it. In onDebouncedClick, state 1748709 computes Float.valueOf on a decoded string into d0, and state 1750781 prints it. Nothing else reads obj or d0. These values exist only to reach System.out, and each valueOf throws NumberFormatException if the text is not numeric. I remove the parse and the print in all four places and leave the surrounding transitions alone, so the state sequence stays the same. The d0 declaration can stay for now. It is harmless, though it probably becomes unused.

For edge cases, the existing comments still apply. host is null until 1748861, so every state that now reads infoBean or calls isFinishing still has to run after that state. State 56544 and state 1750811 also need infoBean to be non-null, and I update their comments to say so. I leave the arithmetic hazards untouched: the modulus by SummaryViewHelper.counter and the division involving ViewHelper.counter in 1753601 can still throw ArithmeticException when a counter is zero. I also still need to check how getBrowseUrl behaves for items without a URL. A null value makes isNetworkUrl return false, so the flow leaves through urlCheck.

Tests should cover four things. A bean whose favorite status is NULL takes the first branch. A network browse URL reaches ExternalOpener.open with the same bean instance, while a non-network URL does not. A finishing activity goes through the 1751590 path and does not take the counter-based branch. The two DialogHelper.show calls receive host.infoBean with the correct boolean. A test capturing System.out can also confirm that a click writes nothing to the console.